On the statistics screen, an intervention entered as "Autre" shows up in the Intervention slice total. Tapping that slice should then list it as "Autres interventions", but it is missing. Such an intervention is stored under whatever name the user typed. The per-type details therefore never pick it up, and the breakdown no longer adds up to the slice. A vehicle whose only interventions are of this kind shows a slice with nothing behind it. The details should include a line for these free-named interventions, totalled per vehicle, so the breakdown matches the slice.

Right now getIntervByOp in OperationDao fetches the non-deleted operations of one vehicle whose type equals the requested name, newest first. That works for the named kinds like Vidange or Lavage. It cannot work for "Autre", because an intervention chosen as "Autre" is saved with the text the user typed, such as "Pneus neufs". So a query on type = "Autre" finds nothing, while the slice total, judging by the test, already counts these operations.

I could store "Autre" literally and keep the typed name in another column. That would change the data model and leave existing rows wrong. Instead I treat "Autre" as "anything that is none of the known types". When op is "Autre", the query excludes "D", "Carburant", "Vidange", "Lavage", "Entretien" and "Gonflage" and filters on id_vehicle_operation, still skipping deleted rows and sorting by date descending. I bind the vehicle id as a parameter in that branch. The other branch keeps its current query unchanged. The risk is that the exclusion list must stay in step with every type the app writes. If a new fixed type appears later, it would silently fall into "Autre". I probably need to check where types are assigned to be sure the list is complete now.

The statistics test should pin down two things. First, a typed name like "Pneus neufs" on the first vehicle raises the Intervention slice to 55.0 DT and adds a third details line, "Total des Autres interventions = 15.0 DT", after the Vidanges and Lavages lines. Second, the same name on the second vehicle yields an Intervention slice of 7.0 DT whose only details line is the 7.0 DT "Autres" total. That second case shows the filter respects the vehicle and does not leak across cars.